The IM connection callbacks in HomeImApi name their parameters with a bare `s`. It is hard to tell which one carries the user id and which ones carry error text. The parameters should have descriptive names so the callbacks read clearly. Behaviour and log output must stay exactly the same.

Right now onConnectSuccess, onConnectError and onTokenError each take a String called `s`. In onConnectSuccess that string is logged and checked with TextUtils.isEmpty. Together with LoginManager.getUser() being non-null, that check gates setting the RongIM user info provider, so it is effectively the connected user id. In onConnectError it is appended to the log as the error code. In onTokenError it is not used at all. I'll rename them to `userId` in the success callback and `error` in the two failure callbacks. Renaming a parameter in an overriding method doesn't affect the interface contract. This is a pure readability pass in the same style as the other single-letter renames going in alongside it.

Nothing else should change. The log strings, including the escaped Chinese message, stay byte-for-byte identical. The isEmpty and getUser() condition is untouched. No callers are affected, because parameter names aren't part of the override signature. No new test is needed. A simple compile check, plus confirming that the debug and error logs still print the same text, is enough.